Several identifiers in the workflow runtime are misspelled. The restore helper is called restoreAsyncthreads, ExecutionImpl has restorRecovery, and the controller loop uses a local named interupted. These names are hard to search for and read sloppily. Give them correct spellings across the data-area restore, the recovery command and the controller, with no change in behaviour.

The data area's restore path calls a private static helper, restoreAsyncthreads. It reads the "async_threads" list and returns early if the key is missing. The comment next to the serializer also names the helper, so that comment has to follow the rename or it points at nothing. ExecutionImpl.restorRecovery sets ip to recovery and pushes the execution onto the runtime. The RestoreRecovery command calls it. In ControllerImpl, the outer loop uses a boolean named interupted to hold the result of execute, and execute uses one to hold the result of profile.end.

This is a rename only. No logic, serialized key or return value changes. restoreAsyncthreads is private, so only its caller and the comment need updating. restorRecovery is public, so I still need to search the project for other callers, reflection strings or script bindings that use the old name. Leaving a deprecated alias is possible, but it would keep the typo in use. The interupted locals are purely local. Existing restore and recovery tests should keep passing. Compilation confirms that every call site is updated.